The test for the Workmanager Flutter API still builds against placeholder BinaryMessenger and MessageCodec types from the `unnamed` package. It should use the real Flutter embedding interfaces, so the generated API and its tests match what the plugin actually gets at runtime.

Right now WorkmanagerFlutterApiTest imports BinaryMessenger and MessageCodec from `unnamed`, and its fake messenger overrides a synchronous `send(String, ByteBuffer)` that returns the encoded reply. The API code it exercises is moving to io.flutter.plugin.common's BasicMessageChannel, BinaryMessenger and MessageCodec. The Flutter BinaryMessenger has no send that returns a value. Its send takes a BinaryReply callback and returns void, so the fake no longer overrides anything and will not compile. I keep the fake's behavior and change only its shape: it still records the channel, decodes the message with CODEC, and then passes `CODEC.encodeMessage(reply)` to `callback.reply` instead of returning it.

The Flutter BinaryMessenger declares other methods as well. I need to check that the fake still covers them, or that they have defaults. CodecSupplier and ReplyHandler stay under `unnamed` for now. The existing tests should keep pinning down the full channel name built from PREFIX, the decoded outgoing arguments, and that the reply reaches the caller's Function1 callback.